KoinResolver, the kind-keyed lambda that pulls app services out of the dependency container, resolves them through an unclear helper in a Glide-named package rather than through Koin directly. Kind 2 also asks for UiScope where AppPreferences is probably wanted. Lookups should read as plain Koin calls on the application, and kind 2 should hand back the preferences object.

Today every branch of the `when (kind)` calls `com.bumptech.glide.c_2.q(app).get(null, X::class, null)` for AppLifecycleObserver, BoxStore, UiScope, EventBus, SocketManager, or CompositeMetrica in the else branch. It is unclear what `c_2.q` is, and a Glide package has no business handing out the Koin container. That hides the real dependency and ties this class to an odd helper. I'd rather call `app.getKoin().get<X>(X::class)` through Koin's Android extension. The explicit null qualifier and null parameters match the defaults of that overload, so resolution behaviour should stay the same. As the existing comment says, nothing is cached, so each call still goes back to the container.

Kind 2 is the real behaviour change. I'm switching it to AppPreferences because that is probably what its consumers expect. I still need to check the call sites that build this resolver with kind 2. I also need to confirm AppPreferences is registered in the modules App starts Koin with, since the new dataModule describes itself as covering preferences. The UiScope import goes away and the AppPreferences and getKoin imports come in. `getKoin` needs `app` to be a ComponentCallbacks, which an Application is. A test should resolve each kind against a started container and check it gets the registered type, especially that kind 2 yields AppPreferences.